Several test classes that mutate stub-server data each restart the server before every test, and some also duplicate a small helper for reading an activity's visible texts. Every test should start from freshly seeded data with fresh API clients by default, so suites don't leak state or repeat setup.

Today AppTest starts one StubServer per class in a @BeforeClass, stops it in @AfterClass, and only rebuilds the BookApi instances per test in resetClients. RecommendTest, and several sibling tests, work around shared mutable data by overriding with their own @Before freshServer that stops the class server and starts a new one. That is duplicated per class, easy to forget in a new test, and subclasses that don't do it share collections, shelves and sign-ins across tests. I'll move the lifecycle into AppTest: a @Before that starts the server and then recreates the clients, and the @After that destroys started activities also stops the server.

With that in place, RecommendTest's freshServer and its org.junit.Before import become dead weight and go. The other classes drop the same override, along with their private copies of shown, which moves to AppTest as a public static helper. The real check is that tests relying on seeded collections still pass when run in any order.